The bus stop detail screen no longer matches the rest of the app. It still imports helper packages and types that other screens have moved away from, and its arrival status listener overrides callbacks under old names. Its Jeju bus button is driven by the refresh-interval setting and told to auto-refresh, when it should behave like the map screen's route-finding button: on the 1st, 5th, 10th and 20th launch its title opens after a 2000 ms delay, and on every other launch only the icon shows. The screen needs to build against the current APIs and behave consistently with its siblings.

Right now the activity pulls its fade and offset helpers from `anim.Animation`, `viewanim.ViewAnimator` and `viewanim.ViewOffsetUtil`. It takes `DialogAction` from a `dialog` package, `FavoriteRepository` from `favorite`, and `ArrivalListUtils` from `listutil`. The neighbouring screens I'm aligning with have settled on other choices. BusDetailActivity animates with nineoldandroids `ViewPropertyAnimator`, `Animator` and `ViewHelper`, and MapActivity with `ViewPropertyAnimator` and `Animator`. They use `com.afollestad.materialdialogs.DialogAction`, `x0.FavoriteRepository` and `arrival.ArrivalListUtils`. I'll move this file onto the same imports so it resolves against the same classes.

The status listener passed to `presenter.setStatusListener` overrides `onStart`, `onLoaded` and `onCancel`. HomeFragment's listener now overrides `onFirstFetched` and `onRefreshCompleted`, so the abstract class has probably been renamed. I'll map the callbacks by meaning. `onLoaded` holds the "restore saved position, else scroll to the selected bus" logic, so it becomes `onFirstFetched`. `onCancel`, which calls `endFabAnimation()`, becomes `onRefreshCompleted`. The empty `onStart` becomes `onRefreshStarted`. I still need to confirm that third name against the class itself. The bodies stay the same. Only the hooks they hang on change.

The Jeju button is the real behavioural fix. Today the code switches on `AppPreferences.getRefreshInterval()` and calls `startAutoRefresh(2000L)` for 1, 5, 10 and 20. Any other value gets `stopAutoRefresh()`. That ties a one-off "look at this button" hint to an unrelated setting. MapActivity shows the intended pattern: it reads `getLaunchCount()` and calls `expand(2000L)` on exactly those four values, and `collapse()` otherwise. I'll switch on the launch count with the same case list and call `expand(2000L)` and `collapse()`. I'll also reword the comment so it describes the title opening, not a refresh. Keeping a switch with the exact case values is deliberate, because any launch count outside those four must fall through to the collapsed state, including 0 and large counts.

The animation calls are a one-to-one translation. `ViewAnimator.animate(...).setAlpha(x)` becomes `ViewPropertyAnimator.animate(...).alpha(x)`. Duration, interpolator and `start()` stay as they are. The listener becomes `Animator.AnimatorListener`, with all four methods taking `Animator`. The listener bodies must keep their order of effects. Fade-in makes the popup visible and zeroes its alpha on start. Fade-out resets alpha to 1 on start and sets GONE on end, so the hidden popup stops intercepting touches. The alarm suggestion fade gets the same treatment. For the toolbar, `ViewOffsetUtil.setOffset(expandedToolbar, diffPos)` becomes `ViewHelper.setTranslationY`, as BusDetailActivity does. I should check whether the old helper moved layout position rather than translation. If it did, anything reading the toolbar's top would see a different value. `ViewHelper.setAlpha` replaces the two alpha calls in `updateToolbarAlpha`. The threshold logic that disables nearly transparent expanded buttons stays as it is.

Other files need a look too. The Jeju button class has to expose `expand(long)` and `collapse()`. The call sites of `AppPreferences` need to agree that `getLaunchCount()` exists. Any other subclass of `StatusListener` must move to the new names, or it will silently stop being called if the base keeps empty defaults.

A test should pin down several things. Launch counts 1, 5, 10 and 20 expand the Jeju button with a 2000 ms delay, and neighbouring values like 0, 2 and 21 collapse it. The button stays hidden outside region code "N". On the first fetch, a restored position wins over the intent's bus. A completed refresh ends the FAB animation. After fade-out finishes, the suggestion popup is GONE.